The localization screen, and the other screens that share its preference and navigation helpers, still use Java-style calls: helpers take the activity as an explicit first argument, and the language adapter's callback goes through a setter method. I want these calls written the idiomatic Kotlin way, with no change in behaviour.

In LocalizationActivity, the end of the flow calls setFirstTime(this@LocalizationActivity, false), passing the activity as a plain argument. The adapter callback is wired with categoriesAdapter?.setListener(object : SomeCallBack { ... }). I will turn the preference helper into a receiver-style call on the activity. The adapter's listener becomes a settable property, and I assign it directly. The same shape applies elsewhere: the splash screen's moveNext calls drop their leading this, and setFromSplashNotification becomes fromSplashNotification. So every call site in the project probably needs updating together, and LocalizationAdapter must expose its listener as a property. I won't keep the old setter as an alias, because that would leave two ways to do the same thing.

Ordering is the main edge case. The existing comment says setLanguage has already run by the time the first-time flag is cleared, so it still reads the flag as true. The new call has to stay in that exact spot. The callback must still only assign languageModel, which stays null until a row is tapped. A test should check two things: after the first-time path, the flag ends up false and setLanguage saw it as true; tapping a row sets languageModel.